The PendingGarraRioSupervisor factory imports short, opaque packages (cf.d_2, cf.e_2, ql.a_2, vk.v_2) and uses bf.a_2 for its lazy RentalLifecycle parameter. Readers cannot tell that these are Dagger's double-check, factory, provider, lazy and the RxJava scheduler. The factory should refer to the real library types, and its doc comments should name the lazy type correctly, so the code is readable and matches the supervisor it builds.

Today PendingGarraRioSupervisor_Factory implements e_2, holds its dependencies as a_2 providers, wraps RentalLifecycle through d_2.a, and its newInstance takes a bf.a_2<RentalLifecycle> plus a v_2 scheduler. Those names carry no meaning. The supervisor's constructor is being moved to dagger.Lazy<RentalLifecycle>. So this factory has to follow, or newInstance will pass the wrong type.

I prefer import aliases (DoubleCheck as d_2, Factory as e_2, Provider as a_2, Scheduler as v_2) over renaming every use site. The bodies keep compiling unchanged and the edit stays small. The same approach is used in the sibling factories, CowListener_Factory included. For the lazy parameter I write dagger.Lazy fully qualified, the same way the supervisor and CowListener_Factory spell it. The two KDoc comments that mention bf.a_2 must say dagger.Lazy too. I still need to check that d_2.a really resolves against DoubleCheck's lazy-wrapping method. A compile plus a test that get() builds a supervisor holding a dagger.Lazy, not a resolved RentalLifecycle, would pin this down.